In ODataService, the code that sets up the service URL and the request code that handles the .NET space escape are hard to read. One uses a pointless temporary variable and the other checks for a magic number instead of a character. Clean both up so the intent is obvious, with no change in behaviour.

In the configuration path, `url` is copied into a local `str2` only to be assigned to `baseUrl` when that is null or empty. The temporary adds nothing, so I assign `url` directly. Nothing else reads `str2` in the method's visible code, though I want to confirm that before removing it. In the request path, the check for `usedotnetspaceescape` calls `url.indexOf(43)`. Code point 43 is '+', which matches the `replace("+", "%20")` that follows, so writing the character literal makes the condition say what it means.

Both edits keep the same behaviour. `indexOf('+')` resolves to the same int overload, and the `> 0` comparison stays as it is, so a '+' at position 0 is still not replaced, the same as before. A test should check that with the flag enabled a '+' inside the URL becomes "%20", and that `baseUrl` falls back to the validated URL when none is configured.